The user settings dialog misbehaves in three ways. The debug dump of groups and their roles fails because it assumes a different structure for the stored role entries. Errors in one operation are printed and then ignored, so callers carry on as if nothing failed. The group combo box gains duplicate entries each time it is refreshed. The dialog should dump groups correctly, report these failures to the caller, and show each group only once.

The group/role dump loop casts each value from grpRoleTable to Vector and reads it with size() and elementAt(). The values stored there are probably Object[] arrays, so the cast would throw a ClassCastException. I will cast to Object[] and iterate with length and indexing. The null check per role stays. I still need to look at where grpRoleTable is filled to confirm that every value is an array. In the try/catch near line 534 the exception is printed and then swallowed. I will rethrow it after printStackTrace so the failure reaches the caller. The enclosing method must be able to throw it, and I need to check its signature and its callers.

In both places that rebuild comboGroup from cbm, addItem is called for every element, but the old items are never removed. Each refresh therefore appends another full copy of the list. I will clear the combo with setItems(new Object[0]) just before the loop, and I will do it in both handlers so they stay consistent. A test should trigger the refresh twice and check that the item count equals cbm.getSize(). A second test should check that the role dump runs without a cast error.